The call-log search presenter builds its result observer and clears its subscriptions through terse, unclear helpers: a factory `Ag.d` that takes a stray integer, and the single-letter methods `d` and `c` on `CompositeDisposable`. It is hard to tell what these do, or whether a new search really cancels the previous one. The wanted code uses RxJava's own names directly, so the cancel-before-clear ordering that keeps stale results out of the new list can be read and trusted.

Today the presenter disposes the old search with `disposables.d()`, clears `searchResults`, and then builds a new chain. It creates its observer with `Ag.d(onSuccess, 1, onError)`, subscribes it with `observed.o(observer)`, and tracks it with `disposables.c(observer)`. The comments state the intent: the prior search is cancelled before the clear, and the observer is tracked so that the next search cancels it. Nothing in these names shows that. The integer `1` passed to `Ag.d` has no clear meaning. I read `d` as clearing the composite and `c` as adding to it, and that should be confirmed before I rename them. I'll create the observer as `ConsumerSingleObserver(onSuccess, onError)` and call `clear()` and `add()`. I keep `clear()` rather than switching to `dispose()`, because the composite has to accept the next search's observer, and a disposed composite would dispose anything added to it afterwards.

The same observer factory appears at many call sites across the project, so I'll replace it the same way everywhere and drop the integer each time. Some of those sites still call `.c(...)` on their composites, and I'll leave those as they are for now. A test should run two searches back to back and check that a late success from the first never reaches `searchResults`. It should also check that the error callback still goes to `logLoadError`.